The new-array dialog does not actually do anything in the debugged program. The object behind it only remembers what was typed: the last name per entry and up to ten recent entries per type argument. When the user confirms, it files those away and always reports success, so no array is ever created. It also never checks whether the proposed name is already taken. The dialog should instead be backed by the debug session. The session should propose a free name for the new array and offer real type names for each type argument. It should create the array with the requested length and report back either success or the reason it failed.

Right now ArgumentStore is a concrete class holding two HashMaps. `values` maps an entry key to the last value set, and `getValue` falls back to the caller's `current` when nothing is stored. `histories` keeps, per key, one list per argument index. `set` moves each argument to the front of its list, trims the list past MAX_HISTORY (10), and then calls `callback.accept(null)` without condition. The dialog's confirm path therefore ends in a history update and never reaches the debugger. That is the whole problem: the store was a placeholder with no link to the session.

I'm turning ArgumentStore into an interface with the same three method shapes, so the dialog code that calls `getValue`, `getList` and `set` keeps compiling. The meaning changes, though. `getValue(name, current)` returns a free array name, which is `current` as long as that name is free. `getList(name, index)` returns the type names to offer for the type argument at that index. `set(key, length, name, typeArguments, callback, owner)` creates an array of type `key` with `length` elements and gives it `name`. The callback receives null when that succeeds, or a message saying why it did not. I'm renaming `count`, `value` and `arguments` to match what they now mean. I'm not keeping the recent-entry history at all, because suggestions should come from the session, and the history would be misleading there. An interface also lets the session implement it directly, much as JdiDebugSession now answers the value dialog through `attachItem`, and lets tests use a fake.

Every `new ArgumentStore()` call site now breaks and has to be handed the session instead. That wiring, and the implementation of these methods, probably belong in JdiDebugSession and still need a look. Creation should probably run as a SessionTask, like `assign`, which means I need to check which thread the callback reaches the dialog on. Tests should pin three things. The dialog should show the name from `getValue`. A non-null callback message should be shown to the user and keep the dialog open. The implementation should create an array of exactly `length` elements under the given name and return null.